The accessors that the goods search presenter uses to reach the home screen's views have names that do not say what the views are. The hot-search hint is reached through a "title text" getter. The error/reload panel is reached through a "container layout" getter. The floating ad's close button and image are reached through "indicator layout" and "more image" getters. Reading the presenter, it looks as if it is hiding a container or wiring an indicator, when it is really showing the network-error page or handling the float ad. The accessors should be renamed to describe their actual roles, with no change in behaviour.

In the fragment, the view interface methods return clearly named fields. getTitleText returns tvTitleTodayHotSearchDesc. getIndicatorLayout returns linearFloatClose. getMoreImage returns imageFloatContent. getContainerLayout returns linearErrorReload. The presenter goes through these generic names in several places. loadHotSearch's success callback sets the hot-search name via getTitleText. showError and the classify-tab setup toggle the error panel via getContainerLayout. showFloatAd loads the ad image into getMoreImage and attaches the close handler to getIndicatorLayout. initErrorReload finds btn_error_reload under getContainerLayout. None of this is a bug, but a reader cannot tell which widget is touched without opening the fragment.

I am going to rename the four methods in the HomeViews interface to getHotSearchText, getFloatCloseLayout, getFloatImage and getErrorLayout. I will update the fragment's overrides, which keep returning the same fields, and every call site here. I could instead leave the interface alone and add comments in the presenter. But the names are the contract between view and presenter, so fixing them at the interface is the durable option. The setVisibility calls, the click listeners and the findViewById lookup stay exactly as they are; only the receiver accessor changes.

Because HomeViews is an interface, any other implementer has to be renamed too, or the build breaks. I'll search the project for other classes implementing it and for any remaining callers of the old names, probably in tests or other presenters. The compiler will catch any stragglers. A test, if one exists, should pin down two things. First, a failed load with no adapter makes the error layout visible, and a successful classify load hides it. Second, the float close click hides the float view, and the hot-search response writes its name into the hot-search text view.